The text-to-sticker processing screen has fallen out of step with the code around it. The navigation helpers it imports, the processor view model it reads hints and status from, the analytics calls it makes, and the processing base class it extends have all moved to a new shape, so this screen no longer fits. It should keep working exactly as it does now: show the rotating processing hints, log each known failure kind, log a success, and open the preview when generation finishes. The sticker flow should stay buildable and behave the same.

Today `TextToStickerProcessFragment` imports `navigateTo` and `onBackPressed` from the `navigation` package. It fills `stickerItems` lazily from the `hints` property on `processorViewModel` and exposes it as `messages: List<String>`. It observes `statusLiveData`. On a `Result.Success` it calls `uiViewModel.logSuccess()` and navigates to the preview. On failures it calls `logNoConnection`, `logUnauthorized`, `logInvalidContent`, `logUsageLimit` or `logUnknownError`. The neighbouring preview fragment is moving to the same new surface: helpers in `extensions`, and getter-style accessors on the view model. So the cause here is a shared API reshuffle, not a behaviour bug.

The fix is to follow the new surface rather than add shims. The helpers now come from `extensions`. Hints come from `getHints()` and status from `getStatusLiveData()`. `messages` becomes `List<ProcessHint>`, which probably matches what `ProcessingFragment` now declares; I still need to check that. Keeping `stickerItems` behind `by lazy` matters. The activity-scoped view model must still be read only when `messages` is first requested, so I only swap the accessor. I could map `ProcessHint` back to strings locally, but that would fight the base class and lose whatever the new type carries.

The analytics calls move to the renamed methods on `uiViewModel`. Their names (`logEventMunce`, `logEventFmae`, `logEventMuiie`, `logEventFlre`, `logEventFune`, `logEventMsp`) are unclear. I have to check each one against its definition so that no-connection, unauthorized, invalid-content, usage-limit, unknown-error and success still log the event they did before. `logInputSafetyError(status)` keeps its name. The `else -> Unit` branch and the comment about unlisted failures still reaching `updateState` stay as they are. The view-lifecycle observer still redelivers the current status when the view is recreated. That means a stored success logs and navigates again, as before, and I am not changing that in this task.

Other call sites of the old view-model properties, the old log methods and the `navigation` helpers need a sweep, since they will stop compiling once those are gone. Tests should pin down four things. Each `Result.Failure` subtype triggers exactly its matching log call. An unlisted failure logs nothing. A success logs once and navigates to the preview. And `messages` returns the view model's hints without touching the view model before the first access.